In FeedbackActivity (and the similar activity screens), layouts are inflated with a null parent that is pointlessly cast to ViewGroup. Imports for ViewGroup and AppCompatTextView are left over and no longer needed. This clutter makes the binding code harder to read. The files should be tidied so inflation reads plainly and only imports that are actually used remain. Behaviour must stay exactly the same.

Right now showExitDialog and createBinding in FeedbackActivity inflate their layouts (dialog_confirm_exit and activity_feedback) through getLayoutInflater().inflate with a parent of "(ViewGroup) null" and attachToRoot false. The cast only chose between overloads, and the three-argument form taking a layout id, a nullable ViewGroup and a boolean is probably the only match for a plain null here. If so, dropping the cast changes nothing at runtime. With the cast gone, the ViewGroup import has no remaining use in this file, so it should go too. AppCompatTextView also looks unused: the file's views are typed with other widget classes such as TextView. I still want to confirm that nothing else here refers to either name before I remove the imports.

I'm keeping the checked-inflation pattern and the id-tracking comments as they are. The findChildViewById calls and the exception naming the first missing view are untouched. The same cast removal belongs in FileRecoveredActivity's createBinding, along with its ViewGroup import. While in that file I'll collapse the constructor's temporary variables into one LazyKt.lazy(new ViewModelSupplier(0, this)) assignment. Other activities using this pattern probably deserve the same look. No new test is really needed. The check is that the project still compiles without ambiguous-overload errors, and that both screens and the exit dialog inflate as before.